The background worker threads behind the charge and transfer screens keep their host activity in a field called `this$0`. The name is unclear: it says nothing about what the field holds, it is awkward to read, and it fills every line of the long polling and response-routing code, including the class comment. I want the field in these worker classes to have a plain, descriptive name for the activity that owns the thread, applied the same way across all of them. Behaviour must not change at all: the same requests, timeouts, dialogs, redirects and cleanup.

Today `ChargeConfirm$9` is a `Thread` subclass whose constructor takes a `ChargeConfirm` and stores it in `final ChargeConfirm this$0`. Everything in `run()` goes through that field. It calls `CheckSimCard`, checks the network, sets `Inproc` and `gprsTimeOut = 120`, starts `gprsCall`, polls once per second, and routes the reply by status to a `runOnUiThread` action. The `finally` block resets `isTouched`, dismisses `customWaitingDialog` and releases the wake lock if it is held. The logic is fine. The problem is only readability. `this$0` appears dozens of times, and to a reader it looks like a special form rather than an ordinary field that holds the activity this worker reports back to.

I'm choosing `owner` because it says what the field is: the activity that owns the thread and receives every UI outcome. One option is to turn these classes into real inner classes and use `ChargeConfirm.this`. That would move them into the activity files and change how the numbered helper classes such as `ChargeConfirm$9$1` through `$9$19` get their reference, which is a much larger and riskier change. A rename keeps the structure, the constructor signature and the package-private access exactly as they are.

The rename has to reach every use. That includes the anonymous `Runnable`s inside `run()`: they read the field through the enclosing worker, so they need the new name too. That covers the "03", "01" and "02" handlers, the error-code dialog, the catch-all alert and both timeout alerts. The class Javadoc mentions the field by name, so it should say `owner` as well. The same rename goes into `CardAct$5`, `CardToShetabCardTransfer$10` and `CardToShetabCardTransfer$11`, so the workers stay consistent. The separate helper classes that receive `this`, such as `ChargeConfirm$9$2` and `$9$10`, probably reach the activity through this field. Each of them still needs a look, and any of them that reads `this$0` on the worker must switch to `owner` or it will not compile. I also need to confirm that no class already has a member called `owner` that the new name would shadow.

Because field accesses bind at compile time, a missed reference fails the build rather than failing quietly. That makes a full build of the project the main safety net. A search for `this$0` across these worker classes should come back empty afterwards. If some other place reads the field by its old name through reflection, that would break silently, and I should search for it.

The details worth keeping exactly as they are come from the existing code. The `ChargeConfirm$9` loop runs while `gprsTimeOut > 0`, while `CardToShetabCardTransfer$11` uses `>= 0`. Both are untouched. The countdown decrement is posted to the UI thread, so the value the loop reads can lag by a tick. The wake lock is acquired only inside the loop and released only if `isHeld()`. Every `continue` after `Inproc = true` leaves the loop after scheduling one action. None of this should move. The change is limited to the identifier and comments that name it.

For tests, the goal is to show that behaviour is the same. With a stubbed response, status "00" with a successful error code should still post the receipt action. Statuses "06" and "04" should still land on the shared handler, and an unknown status should still produce the `errorLoadingWait` alert. No reply should give one `gprsTimeOut` alert. A failed SIM check should post nothing but still reset `isTouched` and dismiss the dialog. The wake lock should never be held once `run()` returns.